Across the HR and account modules, the Rx helper class in app.util3 is imported under a different name with an alias: RxHelpers is brought in as RxUtil. Call sites therefore read RxUtil.rxSchedulerHelper(), RxUtil.rxErrorHelper() and so on, even though no class called RxUtil exists. Readers searching for the helper or its usages find two names for one class, which makes navigation and grep unreliable and invites confusion with any real RxUtil. Every file should refer to the helper by its real name, with no change in behaviour.

In InterviewInfoPresenter, each of the four request methods (addInterviewInfo, delInterviewInfo, getInterviewInfo, updateInterviewInfo) builds the same chain. It calls the model, composes RxUtil.rxSchedulerHelper(), recovers errors with onErrorResumeNext(RxUtil.rxErrorHelper()), binds to the view via ehrAutoDispose(it as LifecycleOwner) and subscribes a dedicated observer. RxUtil here is only an import alias for app.util3.RxHelpers, so the name at the call sites does not match the class being called. The same aliasing appears in many model classes, such as SelectCountryCodeModel, AdminAccountListModel, AttendanceGroupManagerModel and ManageScopeModel, where it is used with rxDataHelper, rxObjectsHelper and rxErrorHelper. The alias exists only to keep an old name at call sites, and it hides the real one.

The fix is to import RxHelpers plainly and qualify every call with RxHelpers. I could keep the alias and just leave it alone, or rename the class itself to RxUtil. But the class name is the source of truth, and renaming it would touch every caller that already uses RxHelpers directly. Another option is to add a typealias RxUtil somewhere. That would make the two-name problem permanent rather than ending it. Dropping the alias gives a purely textual change: Kotlin resolves the aliased and direct names to the same object, so the helpers called, their order in each chain and the subscribing observers all stay as they are.

The edge case is any file that still mentions RxUtil once its import no longer provides that name. That would be a compile error, so every RxUtil reference in a file has to be converted along with that file's import. The presenter, the account models, the attendance models and JobRecordModel all follow the identical pattern. I should search the project for "as RxUtil" and for bare RxUtil references to make sure none remain. I should also check that no file imports both the alias and a different RxUtil, where a plain rename could change which class is called.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, I'd want an existing presenter or model test to confirm the chains still apply scheduling and error mapping. For example, an error from the model should still reach the observer through rxErrorHelper, and the data helper should still unwrap responses in the models.